Three problems on the project live screen. Touching the small map opens the full map screen many times, once per touch event in a gesture, so a single tap or drag stacks duplicate copies. When the nearby project list loads more than once, the distances to nearby projects pile up with values from earlier loads instead of reflecting only the current list. Finally, after the user grants the location permission, location startup should run through the same path the screen normally uses.

The touch listener on `mapView` builds an intent for `ProjectMapActivity` and calls `startActivity` for every `MotionEvent` it gets. A tap delivers at least a down and an up, and a drag delivers many moves, so one gesture launches several copies of the full map. I want exactly one launch per gesture, so I only act when the action is `ACTION_DOWN`. The listener keeps returning false, so the map view still gets the events. I pick the down event over up so it fires once even if the gesture is cancelled or becomes a drag. A test should check that a down/move/up sequence starts the activity exactly once.

In the nearby-list handling, `loclist` gets one distance per entry in `nearByBeanList` but is never cleared. Each time the response is handled again, the new distances are appended after the old ones, and anything that reads `loclist` by index probably sees stale values. I clear it just before the loop, inside the `size() > 0` branch. Whether it should also be cleared when the list comes back empty still needs a look, depending on who reads `loclist`.

In `onRequestPermissionsResult` for request code 106, the granted branch calls `app.registLocation(this)` and `app.startLocation()` directly. I switch it to `locations()` so the post-grant path matches the normal startup path. I should confirm that `locations()` does not simply ask for the permission again in a loop, and that registering twice is harmless.